The post-detail screen ("帖子详情") looks up the comment button through R.id.comment_edit, both when it is found in onCreate and in the onClick switch. That id no longer matches where the comment-item ids are generated. The screen should use the same resource group the other comment and weibo views now use, so it keeps compiling and the comment button still responds.

Right now ActBBSInfo finds the comment button with findViewById(R.id.comment_edit), casts it to Button and sets itself as the click listener. Its onClick switch has a case on R.id.comment_edit. In that branch, a user who is not logged in (ShareCookie.isLoginAuth() returns false) is sent to login tagged "bbsinfo". A logged-in user gets the comment editor. Other adapters, such as ShareWeiboAdapter and the new CommentAdapter, now read the comment and weibo view ids from R.sharetime. So comment_edit probably belongs to that group too, and R.id.comment_edit no longer lines up. I am not adding a second id. Both references move to R.sharetime.comment_edit, because the lookup and the switch case must name the same constant or clicks will land in no case.

Nothing else in the activity changes. R.id.tit_back_btn and R.id.id_share_loading stay where they are. The ordering note stays true: initControl still runs before the item listener is set. I still need to confirm that the layout declares comment_edit where R.sharetime picks it up. A check should show that tapping the button reaches the login-or-edit branch.